The TypefaceLoader constructor builds its coroutine context with calls to an unclear `z` method. Nearby code is moving to the standard kotlinx.coroutines and kotlin names, such as CoroutineScope, FlowCollector, Unit and Intrinsics. This constructor should be readable in the same terms, with context elements joined by the standard plus operation.

Right now the constructor takes the result of `O3.a_2.I(ExceptionHandlers.defaultHandler, S0.g_2.a)` and chains `.z(B3.j_2.d)` and then `.z(new o0_2(null))`. The comment calls these the exception handler, the dispatcher and a supervisor job. The result goes to `x_2.a`, and the scope is not kept. The name `z` is unclear, but in this position it acts as the CoroutineContext plus operator. I want to call it by that name, `plus`, so the line reads like standard coroutine code. The other code being updated already uses `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

The behaviour should stay the same. The same four values are combined in the same order. Order matters because plus lets later elements replace earlier ones that share a key. I still need to check that the type returned by `I` really exposes `plus` with that meaning, or the code will not compile. Fields and the `A.a_2` call stay as they are. A compile check plus a test that fonts still resolve through the loader is enough to cover this.